Screenshot detection stops working after switching between screens. When one page is opened over another and the first page stops, screenshots taken on the new page are no longer reported. Also, coming back to the app from the background does not mark it as running in the foreground again, so the state stays wrong and notifications are not cleared. Both should behave correctly.

Right now onActivityResumed starts the capture listener, but onActivityStopped calls stopCaptureListener unconditionally after adjusting mActivityCount. When page B opens over page A, B resumes before A stops, so A's stop tears down the listener that B just started, and B's screenshots are lost. The foreground flag has a similar gap. onActivityStarted only increments the count, and foreground is set to true only in onActivityStopped's else branch. Returning from the background with a single activity therefore never sets it back to true.

I'll call stopCaptureListener only when the count reaches 0, so the listener lives as long as any activity is started. I considered tracking which activity owns the listener, but the count already expresses "app visible" and matches the foreground logic. In onActivityStarted, when the count becomes 1, I set running foreground to true and cancel all notifications, mirroring the stopped branch. Tests should cover three things. A screenshot taken after the first page stops, with a second page on top, is still reported. Once the last page stops, screenshots are ignored. Restarting the first activity after the app goes to background makes isRunningForeground true again.